The camera preview's AutoFitTextureView ignores the aspect ratio it is given and always fills whatever size the parent offers. This stretches or squashes the preview. With a ratio set, the view should take the largest size of that ratio that fits the parent. With no ratio set, it should keep filling the parent.

Right now onMeasure calls setMeasuredDimension(width, height) from the parent's specs in both branches, so the ratio set through the setter has no effect. The fields also start at 1, which means the "no ratio" branch can't be reached until someone sets zero. I'm changing the defaults to 0 so an unset ratio means "fill the parent." When a ratio is set, I compare width against height * mRatioWidth / mRatioHeight. If width is smaller, width is the limit and the height becomes width * mRatioHeight / mRatioWidth. Otherwise height is the limit and the width is derived from it. This is the usual fit-inside approach, not cropping to fill. Integer division truncates, so a side can come out a pixel short, which is acceptable.

AutoFitFrameLayout needs the same fix. Because it lays out children, it should re-run super.onMeasure with EXACTLY specs of the fitted size instead of only setting its own dimensions. A test should check that a 4:3 ratio in a portrait parent gives a width-limited size, and in a landscape parent gives a height-limited size. It should also check that with no ratio set, the view still fills the parent.